The logging wrapper in WXCastLog has names that say nothing about what they hold. The static field that keeps the file-backed log sink is called saveTwoLogTool. The local in the two path helpers that builds the per-day log directory is called row. Anyone reading init(), setLogPath() or setcLogPath() has to work out that these are a file logger and a dated directory. The goal is plain names that describe each value, with the class behaving exactly as it does now: same paths, same file names, same initialization and the same public method names. Callers must not notice any difference.

WXCastLog keeps a static FileLogger in a field named saveTwoLogTool. init() builds it lazily. If it is null, init() creates a DefaultLogPrinter, gets the LogSettings, fills in logPath and cLogPath when they are empty, constructs new FileLogger(logPath, cLogPath, true, true) and registers it with settings.setLogSink. Any Exception or Error is caught and its stack trace printed. If the field is already set, init() just pushes the current logPath and cLogPath into it. setLogPath and setcLogPath store the path and forward it to the logger when one exists. getLogPath and getCLogPath both join WxCastStorageUtil.LOG_DIR, File.separator and DateShowUtil.getToday() into a string called row, create that directory, and append "wxcast_log.txt" or "wxcast_c_log.txt".

Nothing here is broken. The problem is the names. "saveTwoLogTool" probably refers to the sink writing two files, but that is unclear from the name. "row" has nothing to do with rows; it is the directory for one day. I'm renaming them to fileLogger, which matches its type and its role as the sink, and dayDir. Both are private (a static field and locals), so no other class can reference them and nothing outside the class needs updating. I'm leaving the public names alone, including the odd casing of setcLogPath, because callers use them. I'm also not merging the two path helpers, even though they repeat the directory logic. That would go beyond a rename, and a pure rename is easier to review.

Similar renames are going into other classes at the same time. They are independent of this one and need no coordination with it.

Edge cases come down to the rename being complete. Every use of the field has to change in the same edit: the null check in init, the construction, the setLogSink call, the else branch, and both setters. A missed use would fail to compile, so nothing can be silently left pointing at the old name. A test should pin down that init() on a fresh class registers a sink and that calling it again reuses the same logger while updating its paths. It should also check that setLogPath and setcLogPath reach the logger only when it exists, and that the generated paths still end in the dated directory with "wxcast_log.txt" and "wxcast_c_log.txt".